The method that enciphers outgoing chat text is named as though it decrypts. Every send path, one-to-one and group, text and image captions, calls a "decrypt" method to produce ciphertext. That misleads anyone reading or maintaining the messaging code. The name should describe what the method actually does.

In `ImageMessageSender`, both the single-chat path and `buildGroupMessage` URL-encode the caption and then pass it through `encryptor.decryptWithCipher` with `this.cipherKey`. The result goes to `MessageSender.sendMessageWithChat` or `MucManager.sendGroupMediaMessage` as the encrypted payload. The code comment even says the caption is encrypted, so the method name contradicts its own use. It is misleading only, not a runtime bug. I'm renaming it on `ChatCipher` to `encryptWithCipher` instead of adding a wrapper beside the old name. A leftover `decryptWithCipher` that actually encrypts would keep confusing readers and could later collide with a real decrypt method.

Renaming means every caller has to move in the same step, or the build breaks. That covers the two calls here plus `ChatThreadActivity`, `GroupChatThreadActivity` and the `SplashActivity` log line. Anything else still calling the old name needs a search. Behaviour must stay byte-for-byte identical. A test should encrypt a fixed input and key through the renamed method and confirm that the existing receive path still decodes it.